The financial tab on the main screen does not show the product rows that the finance/index call returns. Its showFinancial callback ignores the data, so users only get the tabs and never see the overview list of products. The rows should appear on the financial tab. Tapping the debt row (project type "3") should switch to the third tab. Tapping any other row should open that product. This matters because the overview is the quickest way into a product, and tests of the product lists depend on it.

Right now FinancialFragment sets up the toolbar and then calls initTabs, which needs the tab titles loaded first. showFinancial(FinancialEntity) has an empty body. Nothing asks the presenter for the financial index either, so the rows are never fetched and never drawn. I'll add a RecyclerView bound to rv_financial with a LinearLayoutManager and a FinancialAdapter, and set it up right after initTabs. After that I call presenter.loadFinancial(). The layout probably needs the rv_financial view, and the adapter has to expose setItems, setItemClickListener with an onItemClick(View, int) callback, and openProject.

Tap handling goes in the fragment, not the adapter, because only the fragment owns viewPager. A row whose getProjectType() equals "3" calls setCurrentItem(2), which is the debt tab. Every other row goes to adapter.openProject. I compare "3".equals(...) so that a null project type doesn't crash. The listener reads from the fragment's items field, so showFinancial has to replace that field and push it into the adapter at the same time. Otherwise the position lookup would point at stale data.

One ordering problem: a login event can fire showFinancial before onViewCreated has built the list. So I guard on adapter != null and also skip the update when entity.getList() is null. A load that arrives too early is dropped, but the presenter call in view setup fetches the data again anyway. Tests should check that the rows render on the financial tab, that tapping the debt row lands on page 2 of the pager, and that tapping a non-debt row starts that product's screen.